Damage from striking shadows (the once-per-second 40% hit) and from the shadow execute is dealt as an ordinary player attack, so it probably re-triggers the player's own on-hit shadowcraft effects and can chain or double up. These internal hits should apply their damage without setting off those reactions again.

Right now both places call m_6469_ on the target with a damage source built from the player via sp.m_269291_().m_269075_(sp). One is the striking-shadow tick, which deals the attribute value times 0.4f. The other is the execute, which deals 1_000_000f and then credits eyes only if the victim died. Since the source looks exactly like a melee hit from the player, the handler's damage listeners probably can't tell them apart. So a shadow hit could spawn or feed more shadow effects, possibly recursing in the same tick.

The handler already has an ECHOING guard, and I expect its listeners to skip work while it is set. I'll reuse that instead of inventing a custom damage type. I'll set it to true right before each hurt call and clear it in a finally block, so an exception in another mod's hurt handler can't leave it stuck on. The death check and eye crediting stay outside the guard and keep working as before. I still need to confirm which listeners actually read ECHOING. A test should show that a striking shadow or execute hit causes no secondary shadowcraft effect, and that the flag is false afterwards.